The map screen's round floating icon buttons have no entry point in the helper class that its compiled callers reach. That class now holds only the park cards' date formatting. Callers pass a click handler, modifier, enabled flag, colours, an unused border slot, the icon, and the usual composer, changed and defaults ints. They need a working button that respects the defaults bits, so the floating buttons render and respond.

Right now ColorThemeFactory only has formatDate, which builds a SimpleDateFormat of "MMM d" or "MMM d, yyyy" for the card dates. The map's floating buttons call into this same class with the compiled composable signature, so I'm adding FloatingIconButton next to it and updating the class comment. The real work belongs in material.IconButtons.IconButton, the filled icon button that ChipButton.IconButton also uses. This new method should only translate arguments, not build a second button. I'll follow ChipButton's pattern: bit 2 of defaults means use Modifier.Companion, and bit 4 forces enabled to true. Every caller leaves the fifth slot (border) at its default, so I ignore it and always use the shape e1.f_2.a. The meaning of that name is unclear, but ChipButton uses it as the default shape too.

Colours need care. ButtonColors may be null, and then I pass 0L, which IconButtons reads as "use the theme's colour". Otherwise I pass getContainerColor and getContentColor. I pass 0 for the changed argument to IconButtons, as ChipButton does. A test should check three things: defaults bit 2 replaces the modifier, bit 4 enables the button, and a null ButtonColors falls back to the theme's colours.